The notification center's "Load older" does not bring in older notifications. With a small history page size set, the first page shows the newest entries, but asking for more never adds the older ones. Paging back through notification history should work, with each page no longer than the configured history limit.

The history data source's fetchNotificationPage calls restClient.getNotifications(lastId, createdBefore). That method's parameters are items and nullableNotifications, so the cursor id lands in the items slot and the timestamp in the other one. The server never gets a page size, a lastId or a createdBefore, and paging cannot move past the first page. I won't change getNotifications itself, because other callers probably depend on its current meaning. Instead I'll add getNotificationsWithLimit(lastId, createdBefore) to RestClient and RestClientImpl. It always sends "items" from developerSettings' history limit, adds "lastId" and "createdBefore" only when they are non-null (both null means the newest page), and maps the body with NotificationRestMapping.

The data source switches to the new call. It still works out its short-page check from userSettings.historyNotificationLimitProperty, and I need to confirm that this reads the same value the client sends. A Robolectric test sets the limit to "2" and adds three notifications. It checks that "Salt low" shows and "Rinse aid low" does not, then taps the group footer button and expects "Rinse aid low" to appear.